The translations-publishing service still builds against the old localization API. It imports the localizer and the LocalScoped annotation from jetbrains.youtrack.api and reads separate supported and custom locale lists. It needs to move to the relocated core localization module without changing which translation files and custom locales it exposes.

TranslationsAware currently pulls localizer from jetbrains.youtrack.api.l10n and LocalScoped from jetbrains.youtrack.api.webr. It reads two collections. localizer.supportedLocales gives the set of lowercased language prefixes, and localizer.customLocales gives the locales whose translation files get the build number attached. The localizer and the annotation now live under jetbrains.youtrack.core. The localizer now exposes allLocales, and a community flag on each entry replaces the separate custom list. So I switch both imports, use allLocales in place of supportedLocales, and derive custom locales by filtering allLocales on community.

The remaining question is whether "community" means exactly what "custom" did. CustomTranslationsResource makes the same equivalence: its localeIsCustom becomes entry.community. I'll keep the two consistent so both still agree on which locales get treated as custom. The rest of the method, including the language-tag splitting and the centralManager build number, stays as it is. A test should check that the language set still covers every locale and that only community locales come out as custom.